The privacy dialog opens the privacy page by passing a bare 0 as the page type, in both of its clickable links. Nobody reading it can tell which page that means. I want the call to say which page it opens, without changing what users see.

In PrivacyDialog, both ClickableSpan handlers, clickableSpan1 and clickableSpan2, call PrivacyActivity.start(getContext(), 0). The literal 0 is a page type that only PrivacyActivity understands. This is the same problem being fixed across the project: a raw 1 for MotionEvent.ACTION_UP, 0 for Context.MODE_PRIVATE, and small integers for the QMUITipDialog icon types. Those cases have platform or library constants to use. Here the value belongs to our own activity, so I refer to PrivacyActivity.TYPE_DEFAULT. That keeps the meaning next to the code that interprets it, instead of adding a private constant in the dialog that could drift.

I still need to check that PrivacyActivity defines TYPE_DEFAULT as 0. If it does not, I add it there. I should also look for other callers that pass a literal type and update them to match. Behaviour must not change: both links should still open the same page as before. A test should tap each span and assert that PrivacyActivity is launched with type value 0.